The AS98 tracker's sync manager still uses an older reactive API with unclear single-letter method names such as E, j and q. The BLE library it relies on (rxandroidble2) and the neighbouring device classes work with RxJava 2 types. This mismatch makes the class hard to read and hard to compose with code that has already moved to RxJava 2.

The class should expose and use standard RxJava 2 Observable and Single types with their usual operator names. Its behaviour must not change: step order, delays between steps, notification mapping, and the immediate TRUE results from pairing and the no-op path.

Today this class imports Observable and Single from the old rx package, and SingleFlatMap and SingleMap from rx.single. Its operators use opaque names. observeNotifications calls .E with ScanResultStep.scanStateMapper. The sync chain calls .j with 200 or 500 milliseconds after each flat-map step. startPairing, stopPairing and the fall-through path return Single.q(Boolean.TRUE). It is unclear what these letters stand for, apart from the surrounding comment and the context. The BLE connection type comes from rxandroidble2, which is built on RxJava 2. Other classes in this package, such as DeviceStreamFactory, MeasurementFetcher and Bm95Device, are moving to io.reactivex types at the same time. If this class keeps the old types, it stops lining up with them.

My plan is a straight type-for-type move. Observable and Single come from io.reactivex, and SingleFlatMap and SingleMap from io.reactivex.internal.operators.single. Each opaque call becomes its RxJava 2 name: .E becomes map, .j becomes delay, and Single.q becomes Single.just. I deliberately keep the explicit new SingleFlatMap and new SingleMap constructions rather than rewriting the chain as fluent flatMap and map calls. The fluent calls would build the same operator objects, but keeping the construction form keeps the step structure visibly identical and the change easy to review. An interop adapter that converts between the two libraries at the boundary is also possible. I reject it because the neighbouring classes are migrating fully, and a bridge would only add conversions on every step.

The sequence has to stay exact: six flat-map steps in order, using SessionMapper, DeviceStreamFactory, SleepSyncMapper, SessionMapper again, DeviceStreamFactory again and SleepSyncMapper again. The delays are 200, 200, 500, 500, 200 and 200 ms, followed by a final SingleMap with SessionMapper mode 3. One thing I need to check is the delay behaviour. In RxJava 2, Single.delay(long, TimeUnit) runs on the computation scheduler, and in the plain form it probably does not delay error signals. I should confirm that the old j behaved the same way for errors and threading before relying on it.

Compiling this depends on other types moving too. observeNotifications now returns an io.reactivex Observable of Observable<byte[]>, so BleUtilsKt.setupNotificationWithMode must return that type. ScanResultStep.scanStateMapper must be an io.reactivex.functions.Function. SessionMapper, SleepSyncMapper, StepFunction3 and DeviceStreamFactory must all implement that Function interface; DeviceStreamFactory is already being switched. handleDevice must also yield an io.reactivex Single. Any caller that consumes these return types probably needs the same import change.

A test should pin down the chain. It should replace the computation scheduler with a TestScheduler through RxJavaPlugins, then advance time and check that each mapper runs only after its delay: 200, 200, 500, 500, 200 and 200 ms. It should check that the final value comes from the mode-3 mapping. It should also check that an error in an early step ends the chain without running the later steps. Further tests should assert that startPairing and stopPairing emit TRUE at once and complete, and that observeNotifications applies the scan-state mapper to each inner stream.